When a widget config screen starts from a saved template, it loads the template through a database accessor that differs from the one the rest of the config code uses. Template loading should go through the same shared database as the other config and shortcut code, so both read the same data.

Right now getConfigFromIntent loads a template, when templateKey is non-empty and useTemplate is set, by calling AppDatabase.getInstance().configDao().findByKey(templateKey) on Dispatchers.IO. It then copies that result into the config through copyContent. The file-shortcut task in the sibling helper is moving from AppDatabase to ShortcutUtils.getDatabase(), and it switches its DAO to customShortcutDao. If this path stays on AppDatabase, the config code ends up talking to two database entry points. I want one source of truth, so I'll route this call through ShortcutUtils.getDatabase() as well.

On that database the lookup by key is probably getById. I need to confirm it takes the same key type and returns something copyContent accepts, including a null for a missing template. The AppDatabase import goes and ShortcutUtils comes in. The lookup stays on Dispatchers.IO. A test should check that a known templateKey fills the config when useTemplate is true. It should also check that an unknown key doesn't crash.